The coroutine helpers used to buy a data package are awkward to call and to read. The package and SIM are passed under vague names like "option" and "pair", and the action class takes an extra trailing continuation argument that it never uses, so every caller passes null. Callers should give only the view model, package, SIM and listener. The names should say what each value is.

Today `purchasePackageLambda` takes its package as `option` and its SIM as `pair`. It passes them straight to `operatorSource.purchase` and then calls the listener on the Main dispatcher. `PurchasePackageLambda` stores the package as `option` and also takes a `completion: Continuation<Any?>?` that it never reads. The only purpose of that parameter is to match a calling shape that Java callers copy, so they all pass null. I want to rename the parameters to `dataPackage` and `sim`, which are their types, and drop the continuation parameter along with its import. `SetupConfigurationsLoader` has the same pattern: a secondary constructor that accepts a continuation only to ignore it. I'll remove that too so both stay consistent.

Dropping the parameter changes the constructor, so I have to update the Java call sites. `DataPackageLaunchAction` currently passes null. `SetupActivity` does the same for the loader. While editing `DataPackageLaunchAction`, I'll also remove its hand-written null checks and the comment about them. Behaviour should not change: the same view model, package, SIM and callback reach `operatorSource.purchase`, and the listener still runs on Main. A test should check that launching the action calls `purchase` with the given package and SIM and notifies the fragment's listener.